On the home tab, the last card of a shelf block is meant to link to all the goods of the shelf's tag. It should read like "5 of 桌几" and give the count. Today the text does not come out right with the count included. The card should show both the goods count and the tag name.

When a shelf item has no goods of its own, NewHomeShelfItem clears the price, colour and image views. It then builds the empty-card caption with ResUtils.format, using the string biz_show_home_shelft_title_new, and renders that caption as HTML into mEmptyTv. Right now it passes only mMBox.emptyShowName. The caption is supposed to carry a count and a name, so the count slot gets no value and the card cannot say how many goods the tag has.

The box already holds emptyShowNum next to the name. I pass it as the first argument and the name as the second, in that order. I convert the number to a String so it fills a %s placeholder. The string resource probably still needs a look to confirm it has two placeholders in that order. A test should scroll to the shelf block's last goods card and check that its empty text equals the formatted title for "5" and "桌几", after Html.fromHtml.